The account test for an internal transfer clicks submit and immediately expects a "Success" toast and a finishing screen. Once the transfer stops blocking the screen while it waits for the server, the reply arrives later, so the test must wait for it.

Right now the test sets the amount to 1500, clicks btnSubmit and at once checks that ShadowToast.getTextOfLatestToast() is "Success" and that the screen is finishing. That only holds while btnSubmit_onClick calls itt.execute().get() and handles the reply inside the click. The activity is changing so the transfer runs in the background and its reply is handled when the task completes. That reply, success or error, probably comes as a toast, and it can come after performClick returns.

I could wait until the latest toast reads "Success", or until the screen is finishing. But either would just time out on a failed transfer and hide the real error text. Instead I take ShadowToast.shownToastCount() before the click and waitFor it to rise. That way an earlier toast is never mistaken for the reply. The existing assertion then shows the actual message if it is not "Success". After that, the test should still pin down that the screen is finishing and that the balance drops by exactly 1500.